The `com.jalvania.extensions` helpers have been reworked into Kotlin-style extensions. The dp/sp conversions are now properties (`dpToPx`, `spToPx`) rather than `getDpToPx()` calls. `colorFromId` is called on `Resources`, and `setOutlineRadius` is called on the view itself. The run-mode button in the viewer still uses the old call forms, so it no longer compiles against the updated extensions. Bring it in line with the new API so the module builds again. The button's sizes, clip radius and outline corners must look exactly as they do now.

Right now `ViewerRunModeButton` converts dp to pixels by calling `getDpToPx()` on numeric literals in four places. It does this for the 24dp Lottie view size, the 3dp default and enabled clip-circle radius (once as the `getDimension` fallback, once in `setEnabled`), and the 2dp ring inset in the draw path. In `init` it also calls `setOutlineRadius(this, 25f)`, passing the view in explicitly. The shared extensions library now exposes `dpToPx` as a property on Int and Float, which is how every other custom view in the project is being migrated: `2.dpToPx`, `5f.dpToPx`, `8F.dpToPx`. So the old import and call forms here have to change too. `setOutlineRadius` from the customview package is probably now an extension on View, so I call it as `setOutlineRadius(25f)` with the button as the receiver.

This is a straight rename with no change in behaviour. I keep each literal's type as it is, because the result types matter. `lottieAnimationViewSize` is declared `Int` and needs the Int form of `24.dpToPx`. The clip radius is a Float field, and `getDimension` wants a Float default, so `3f` stays a float. In `backgroundCircleRadius - 2.dpToPx` the Int result is subtracted from a Float, just as before. The disabled branch still sets the radius to 0f, and `super.setEnabled` still runs before the animation call. I'd rather not add local wrappers that keep the old names alive. That would leave this file out of step with the other views and hide the API change.

Other views in the same modules need the same treatment, and any remaining `getDpToPx`, `getSpToPx` or two-argument `colorFromId` callers still need a check. A useful test measures the button with the attribute missing and asserts that the clip radius equals 3dp in pixels. It should also assert that the radius is 0 after `setEnabled(false)` and that the Lottie child is 24dp square, so any unit or type slip in the conversion shows up.